The pager test that checks a page's refresh request reloads the user from the server is unreliable. The mock server hands back the same canned body to every request, whatever the query is, and the test cannot tell requests made by the refresh apart from those the home page makes on its own resume. A Me_GetMe seen early may come from the home page, not the refresh. I want the test to answer each query properly and to show that the refresh itself triggers Me_GetMe.

Right now flowControllerRefreshReloadsTheUser enqueues eight identical responses with a fixed `{"data":{"me":...}}` body and then reads up to eight requests with takeRequest, passing if any body contains "Me_GetMe". There are two weaknesses. Any query other than the user lookup gets an answer shaped wrong for it. Also, setting up the activity already starts the home page's resume, which reloads the user, so the assertion can pass on a Me_GetMe that the refresh never sent. The fixed count of eight is arbitrary too. If startup sends more requests, the queue runs dry.

I'll swap the enqueued responses for a Dispatcher. It reads each request body, pulls the operation name out of the JSON "query" field with a regex on `query|mutation <Name>`, and pushes it onto a LinkedBlockingQueue. It replies through GraphDoc.answer with the `me` payload, so every operation gets a fitting response, probably one built for its selection set. That helper still needs a look to confirm it handles every operation the home page sends. After setup() I drain the queue, polling one second at a time and idling the main looper between polls, until no new operation arrives. That lets the home page's own requests settle first. Only then do I call refresh(true) and poll with a three-second timeout until "Me_GetMe" shows up.

The drain ends on a one-second gap, so a late startup request could still slip through. That is acceptable. The `!!` on the regex match will fail loudly if some request is not a named query or mutation, which is what I want in a test. The assertion now pins down that Me_GetMe is sent after the startup traffic has quieted. Teardown and the finally shutdown stay as they are.